The types in SocketConfig have unclear names: the request, the listener factory and the message serializer. Its default serializer is DefaultMessageSerializer. Callers cannot easily pass in ordinary OkHttp or Apollo objects. SocketConfig should take a standard OkHttp WebSocket.Factory and an Apollo OperationMessageSerializer. It should build a standard OkHttp Request. When no serializer is given, it should default to Apollo's own operation message serializer. This lets the GraphQL subscription socket connect to the real libraries.

Today SocketConfig takes a listener factory of type d1_2 and a serializer of type VvItemWrapper, which defaults to DefaultMessageSerializer. It builds its request through o0_2, calling h with the url, a twice for headers, and b to finish. The request, listener and handler fields expose those same types. I read the calls as probably url, addHeader and build, but the names make that unclear. Anyone wiring up a subscription socket has to know what these types mean. I would rather have SocketConfig speak the libraries' own types directly than add another layer of wrappers around them.

Request.Builder replaces o0_2, and the request keeps the same two headers. Sec-WebSocket-Protocol stays graphql-ws, and Cookie stays an empty string, since the handshake depends on both. The listener becomes a WebSocket.Factory. The handler becomes an OperationMessageSerializer, defaulting to ApolloOperationMessageSerializer, and the doc comment should name that new default.

Code that constructs SocketConfig or reads its fields probably needs a look so it passes and expects the new types. A test should pin down four things:
- the built request's url;
- both header values;
- that listener is the factory passed in;
- that omitting the serializer yields ApolloOperationMessageSerializer.